The main screen no longer builds against the current main view contract and the APIs it uses. The view interface now expects the main activity to do several more things: show an error message to the user, hide the progress indicator, react when a circle notification is opened, reload the tabs, bring the bottom navigation bar back, and hide search. The activity handles none of these today. The purchase manager, the floating action menu's presenter and the message dialog builder have also changed their APIs.

The activity should compile again and handle each of these requests sensibly. The forced sign-out dialog must still reset its pending flag however the user closes it.

Today `MainActivity` ends its `MainView` overrides with empty stubs like `dismissDialog3`, and then `showDeepLinkCard`. It sets `purchaseManager!!.activityResultRequestCode` to `PRODUCT_REQUEST_CODE` and calls `fab.presenter.init()` before attaching the fab views. The forced sign-out dialog uses `MessageDialogBuilder.Callback` with `onPositive` and `onNegative`. Positive calls `mainPresenter!!.onForceSignOutAcknowledged()`, and negative calls `clearForceSignOut()`. Those members have moved to new names. The purchase property is now `successDialogIndex`, the presenter method is `started()`, and the dialog takes a `DialogCallbacks` through `headerSection` with `onButtonClick` and `onDismiss`. Some of these names are unclear to me, so I keep the values and call order exactly as they are. `PRODUCT_REQUEST_CODE` stays the assigned value, so the shared request code 14 branch is unaffected. `started()` still runs before `attachView`.

For the new view methods I reuse what the activity already has rather than adding new UI. `showErrorMessage` puts up a long snackbar through `SnackbarUtils` on `main_coordinator_layout`. `hideProgress` just delegates to `hideLoading()`. `refreshTabs` asks the tabs controller's `tabPresenter` to `loadTabs()`. `showBottomBar` sets the bottom navigation view to `View.VISIBLE`. I go through `navigationRouter` with safe calls, so an early call before the router or binding exists does nothing instead of crashing. `openCircle` only selects `Tab.CIRCLES` and ignores the notification id and post uid, because no screen here opens a single circle post by uid. `hideSearch` stays empty because this top bar has no search field. I comment both choices so nobody mistakes them for oversights.

The dialog needs the most care. It is not cancelable, so it is dismissed only through its buttons. I move `clearForceSignOut()` into `onDismiss` so the flag is cleared whichever button is pressed. Before, it ran only on the negative button. Acknowledgement now happens in `onButtonClick`. I still need to check whether that fires for both buttons or only the positive one. If it fires for both, "not now" would also acknowledge, which would change behaviour.

Tests should pin down a few things. Dismissing the sign-out dialog with either button clears the flag. Acknowledgement fires only on the intended button. `showBottomBar` and `refreshTabs` do nothing harmful when the router is null. `openCircle` lands on the circles tab.